Creating the API service in the order and transaction screens is needlessly wordy. Code binds the ApiClient object to a local, pulls its Retrofit instance into a second local, and only then creates ApiServices. In places it carries redundant type arguments and a retrofit2.Retrofit import that exists only for those locals. Collapse each of these into a single readable expression without changing any request behaviour.

In UpcomingOrderFragment, both the first-page load and loadMoreOrders take the same three steps before calling getOrder. They assign `ApiClient` to `apiClient` (once with an explicit type), read `apiClient.retrofit!!` into `retrofit`, then call `retrofit.create(ApiServices::class.java)`. ApiClient is referenced as an object, so the first local adds nothing. The only reason retrofit2.Retrofit is imported is to annotate that intermediate. I'll write `ApiClient.retrofit!!.create(ApiServices::class.java)` directly and drop the import.

The `!!` stays, so a null retrofit still throws at the same point, inside the existing try. The getOrder arguments are untouched. That covers Cust_Id, "Upcoming", and the start/end paging for the first page and the end/10 paging for later pages. The same three-step shape shows up in TransactionFragment, and UpdateActivity and PastOrderFragment have the same extra `retrofit` local, so they get the same one-liner. BillSummeryActivity passes an explicit `<ApiServices>` type argument to create, which inference already covers, so I'll drop it there too. The printed URL line is a separate concern and I'm leaving it alone. A test would only need to confirm that the upcoming and past lists still fetch the same pages and that the transaction, order-details, coupon, referral, balance and COD order calls still go out with the same arguments.